When new channel ids push the cache past its capacity, trimming in direction 0 picks the wrong range whenever the cache isn't full. It should take the overflow count of ids from the real tail of the cached ids, so page indexes are adjusted for ids that actually exist.

In trimCacheOverflow, overflow is the incoming count plus cache.getIdCount(), minus ChannelIdCache.defaultCapacity. For direction 0 the start is currently defaultCapacity - overflow, which only lands on the tail when the cache is exactly full. In the comment's own example (30 incoming, 190 cached, capacity 200) overflow is 20 and the start is 180. That window runs from 180 to 199, past the last real id at 189. So the loop probably gets short or null results (it already skips nulls), and the ids that should be dropped are missed. I'll base the start on getIdCount() - overflow, which gives 170 for the example, and fix the comment to match.

If the incoming batch alone is larger than the capacity, overflow can exceed the cached count. That would make the start negative, so I clamp it with Math.max(0, ...). The other direction still starts at 0 and is unchanged. A test should cover three cases. With 190 cached and 30 incoming in direction 0, positions 170 to 189 must be the ones processed. With overflow larger than the cache, the start must be 0. A full cache must behave as it does today.